When an ad has nothing left to earn and is opened again, its return button shows at once while its countdown keeps running. If the user taps "next" a couple of seconds in, that old countdown carries over and unlocks the next ad early. The next ad should stay locked, with its timer visible, for its own full viewing time.

An ad the user has already viewed opens with ibtn_reback visible right away, but its countdown still runs. When img_next is pressed, the detail screen grabs the next ad and shows it locked. The timer from the earlier ad is probably never cancelled or restarted, though. When that timer finishes, it hides txt_time and reveals ibtn_reback on the new ad. That happens about two seconds before the new ad's own time is up. The fix I want is to stop any running countdown whenever the screen moves to another ad, then start a fresh one sized to the new ad. Simply resetting the visibility would not do, because the stale tick would still fire. I still need to check whether other paths that load an ad on this screen share the timer and need the same reset.

The test should open the first ad and let its time run out, then open it again and check that the return button is visible. After two seconds it presses next and waits until the second ad's view is recorded as grabbed. Just before a full view time has passed, it checks that the timer is still shown and the return button is gone. After the full time, the button must appear. This probably relies on newAd giving both ads the same viewSeconds.